The diary screen only ever shows today's entries, so there is no way to look back at another day or to answer what the other side wrote. "Write" and "detailed" always start a brand-new entry for today, even when staff or a guardian already wrote and a reply is expected. "Detailed" also skips the extras step. The user cannot correct their own entry of the day or pick up a saved draft. Users should be able to move between days, reply on the day shown, correct their own entry, continue their drafts, and start the detailed flow from its first step.

Right now DiaryActivity calls getDiaryDetail with DeviceInfo.getCurrentMilliSecond(). It lays out GUARDIAN entries as RightBodyView and everything else as LeftBodyView. Both buttons build a CreateActivityMode.NEW for the current millisecond. "Write" goes to CreateNewSimpleDiaryActivity. "Detailed" goes straight to CreateNewDiary2Activity, which skips the first step: lunch box, toilet, weight, height and injury photo. The screen has no notion of a shown day, never uses REPLY or UPDATE, and never shows drafts. That missing state is the whole problem.

I give the activity a `day` field that starts at the current time, plus previous and next buttons that shift it by one day's milliseconds and reload. load() writes the date into a new textDay view and queries getDiaryDetail for `day` instead of "now". The write, detailed and correct actions all take `day`, so whatever the user does applies to the day on screen. "Detailed" now opens CreateNewDiary1Activity, which carries the model on to step 2 itself.

Reply versus new should follow from the entries already loaded rather than from a separate request. While iterating the body I OR into a `reply` flag whenever an entry's guardian-ness differs from DeviceInfo.isGuardian(). That captures "the other side wrote that day" for both roles, and writeMode() picks REPLY or NEW from it. The flag is reset at the start of each successful load, so a reply day does not leak into the next day. The correct button calls updateDiaryDetail for the day, the existing "own post of that day" endpoint, and appears only when that call succeeds. I prefer that to guessing ownership from the entry list, which does not say who the current user is. Drafts need a new getDiaryDraftList(childId) endpoint in APIService and a DiaryDraftListModel. Its rows show the day, the text and, for scheduled drafts, the publish time. Picking a row opens the simple screen in DRAFT mode with that draft's date and draftId.

Fast day switching is the main edge case. Requests for yesterday and the day before can return out of order. I capture `shown` before enqueuing and drop the detail and correction answers when `day` has moved on. The draft list does not depend on the day, so it needs no guard. One more thing: the correction button's visibility is set on every matching response, so a failing day hides it again. The draft button starts hidden and is shown only when the list is non-empty. The BusEventReloadData subscriber probably still just calls load(), which now reloads the shown day rather than today. I should check that this is what returning from an edit on another day wants.

The layout needs textDay, btnPrevDay, btnNextDay, btnCorrect and btnDrafts, with the last two initially gone. It also needs the schedule and create_mode_draft strings, and MaterialDialog must be available to this activity. I also need to confirm that CreateNewSimpleDiaryActivity handles REPLY, UPDATE and DRAFT for a past date.

For tests, the first case has a teacher post yesterday, then a guardian opens the screen and steps back a day. The test waits for exactly one body view and checks that textDay reads yesterday's date. It then checks that Write opens with the reply title, and that a draft saved from there carries yesterday's date, not today's. The second case checks that a saved draft makes the drafts button visible, that its row ends with the draft's text, and that tapping it continues the draft. Corrections and the step-1 route deserve their own cases too.